The ColorsApi definition asks Koin for a ChatEventBuffer under the AuthenticatedOkHttpClient qualifier and passes it to RetrofitFactory as the HTTP client. The binding registered under that name is an HTTP client, so resolution or the cast fails. The definition should get the authenticated OkHttpClient so that ColorsApi builds with the right client.

In the case-0 branch of ServiceModuleFactory3, the ColorsApi factory builds a named qualifier from HttpClientQualifier.AuthenticatedOkHttpClient. It then calls scopeContext.get with ChatEventBuffer as the class and casts the result to ChatEventBuffer before handing it to RetrofitFactory.create, along with the environment URL, the unqualified ObjectMapper and the value 48. The qualifier name says an HTTP client is bound there, so asking for ChatEventBuffer is a type mismatch. Koin probably either finds no such definition or returns the wrong object. The same pattern appears in ProductsApi, DepositDraftApi, PayPalApiService, MemberSearchService, CmsPageApi and PathApi, so I am fixing them together.

The fix is to request OkHttpClient.class under the same qualifier, cast to OkHttpClient, and import okhttp3.OkHttpClient. I keep the qualifier, the URL, the ObjectMapper lookup and the trailing 48 exactly as they are, and I leave the other cases untouched. I still need to confirm that a named OkHttpClient is registered under AuthenticatedOkHttpClient and that RetrofitFactory.create takes an OkHttpClient in that position. A Koin module-check test should confirm that ColorsApi resolves.